When the configuration byte is packed, the heat and cool status flags both land in the same bit, so the device can't tell which one is enabled. Enabling cool status looks the same as enabling heat status. Each flag needs its own bit so that the two settings round-trip independently.

The byte built into `config[ind++]` packs several flags into `res`. `reset_on_mode` goes in bit 0, and the `msm_temp`/`weight_temp` combinations go in bits 3 through 5. `heat_status` and `cool_status` are both shifted by 6, so they are ORed into the same bit. Bit 7 is never set, and the cool flag is indistinguishable from the heat flag. The comment even describes this collapse as intended. That is what needs fixing: cool status belongs in bit 7, the one free high bit in this byte, and I'll update the comment to say heat maps to bit 6 and cool to bit 7.

It's probably worth checking whether a matching decode path reads this byte back and also treats bit 6 as covering both flags. If so, it should read bit 7 for cool. A test should cover each of the four heat/cool combinations and assert that bit 6 reflects only `heat_status` and bit 7 only `cool_status`, with the lower bits unchanged.